The shop info header view, and several sibling widgets, look up layouts and view IDs through separate resource holder classes, LayoutRes2 and IdRes. They load images through GlideCache. All of this should go through the app's generated R class and the shared ImageLoader. That way resource references and image loading follow one convention across the codebase, and the legacy holders can eventually go away.

Right now CasamiaShopInfoHeaderView inflates its layout via LayoutRes2.layout_casamia_store_location_header. It finds iv_top_banner, spinner_store_area and spinner_store_point through IdRes, and setTopBanner loads the banner with GlideCache.loadImage, passing a LoadTag, 200, the view, the image file name and null. None of this is broken. It is just the older indirection that the other widgets are also dropping: RecipeRelatedLayout, LocalImageBannerLayout and EmallNewSaleTitleTabLayout all move to kr.co.minolio.R and ImageLoader in the same sweep, and MarketingView, which already uses ImageLoader, moves to kr.co.minolio.R. I'll do the same here rather than invent a local alias, so every view reads the same way.

The swap is mechanical. I replace the LayoutRes2 and IdRes imports with kr.co.minolio.R and point each lookup at R.layout or R.id with identical names. GlideCache becomes ImageLoader with the same loadImage arguments, so the tag, the 200 value and the null stay untouched. Anything this view still pulls from other unnamed helpers, like LoadTag and the spinner classes, stays as is. I need to confirm that those resource names exist in the generated R and that ImageLoader offers the same five-argument overload. Otherwise it won't compile, which is effectively the test. A quick render check should also show the banner still loading and both spinners still being found and initialised.